Each time this callback handles a response, it starts a new single-thread executor to parse the JSON in the background, and that executor is never shut down. The parsing should keep running off the UI thread, but each callback's worker thread should be released once its work is done, not left alive indefinitely.

Right now the callback dismisses the dialog and then calls Executors.newSingleThreadExecutor().execute(...) inline. The lambda parses str into a HashMap with the singleton Gson and eventually posts back to the activity through runOnUiThread. Since no reference to the executor is kept, nothing ever calls shutdown on it. A single-thread executor's worker isn't a daemon thread and doesn't time out, so every response leaves behind an idle thread. Across repeated requests that adds up to a thread leak.

My fix is to hold the executor in a local ExecutorService, submit the same task, and call shutdown() right after execute. shutdown() still lets the already-submitted task run to the end and stops further submissions, so the parsing and the UI post are unaffected. I'm not using shutdownNow because it could interrupt the parse partway through. I'm also not pulling the executor out into a shared field, since that would change lifecycle ownership across the class. A test should confirm that the UI callback still runs and that the executor reports isShutdown after its task completes.